The home screen and several other callers no longer line up with how the user session and the fragment base class now expose things. They still read the global config and the account id through the old session accessors. The home fragment also reaches the random-hunt view model through the primary view model slot. The home tabs, the default tab, the free-hunt request and the hunt avatar loop should work as before, using the session's current accessors and the view model that actually holds the hunt data.

Today `HomeFragment` builds its tabs from `UserSession.globalConfig()?.homeListConfig`. It adds a title per entry and sets `defaultTabIndex` when a type equals `defaultTitle`, or "" when that is null. It also casts `mViewModel` to `HuntRandomVM`, both to launch `RandomCallListRequest(2, null)` and to observe `huntList`. The fragment is declared with `BaseViewModel` as its view model type, so the hunt model probably lives in the secondary slot, `viewModel2`, not in the primary one. Casting the primary one would fail at runtime or point at the wrong object.

I'll switch every `globalConfig()` call here to `getGlobalConfig()`. The null-safe chains stay the same, so a missing config still yields no titles and a default index of 0. The matching rule, where the last matching title wins, is untouched. The two hunt uses move to `viewModel2 as HuntRandomVM`. The request and the observer must hit the same instance, or the request's result would never reach the hunt loop. I won't add a typed accessor, because the other callers also cast at the point of use.

The same rename affects other call sites: `XQFragment`, the recharge click listener and child fragment, the gift helpers, the level-info dialog listeners, the event label selector, and `LiMeVideoData`, which used a property form. `accountId()` becomes `getAccountId()` in the per-account blacklist key and the say-hi key. Those key strings must come out identical, or the stored flags would be lost. Some `mViewModel` casts in `XQFragment` still need a check against the base class. A test should check that tabs and the default index match the config, that a null config gives index 0, and that hunt results reach `fhLsa`.